The layout binding classes, this PluginPanelBinding among them, take their binding component as an unclear type, S1.f_2, instead of the standard androidx DataBindingComponent. Callers working with the androidx data binding library cannot pass their component directly. Every binding constructor should accept the standard type.

Both PluginPanelBinding constructors take an S1.f_2 parent and forward it to super. The second one orders its views differently: title before icon, subtitle last. The type name says nothing about its role, and it cuts these bindings off from androidx.databinding.DataBindingComponent, the type the rest of the data binding API works with. I could add overloads that accept DataBindingComponent and convert it to S1.f_2, but that keeps the unclear type and doubles every constructor. Changing the parameter type in place is simpler, and it has to happen uniformly.

That means ItemBinding, CardBinding, NavbarBinding, DataBindingImpl and the other binding classes change the same way. I also need to check that the S1.q_2 base constructor, and every call site that now passes S1.f_2, accept the new type. I'll leave parameter order alone, including the second constructor's ordering. A compile-level test should confirm that both PluginPanelBinding constructors accept a DataBindingComponent and forward it to super.